On phones running Android versions older than 8.0, reading the calibration value from a probe puts the calibration slider in the wrong place, even though the text field shows the right number. Moving the slider also rewrites the probe's write frame, so a wrong position can lead to a wrong calibration value being sent. The slider should match the value read from the probe on every Android version.

Two reply branches set the slider when a calibration reply arrives: the one for the `0xCD` command byte and the branch just before it. Both fill `read_calibration_value` from `CalibrationData` and call `seekBar.setProgress` with the value times ten, so 2.3 becomes 23. Below API 26 the bar is shifted by 50. That is probably because a minimum cannot be set on the bar there, so it is emulated with an offset. The read path ignores that offset, so on those devices the thumb lands 5.0 too low. Because `onProgressChanged` rewrites bytes 4..7 of the selected probe's write frame, the error can carry into what gets written.

I add 50 when `Build.VERSION.SDK_INT` is below `O` and nothing otherwise, in both branches. That matches the offset I expect the listener to remove, which I still need to check there. Other `setProgress` callers need the same check. Negative values should map correctly, for example −2.3 gives 27. A test on an older device should show that reading 2.3 gives progress 73 and a written value of 2.3, and that on API 26 and later the same read gives 23.